The code gets its database connections through more than one helper class in banco_de_dados, such as Class_Conexao_Vendas and Class_Conexao_Banco_Dados. We want every module, the MelriLin record helpers included, to share one connection entry point, so connection handling lives in one place and stays consistent.

Class_MelriLin opens its connections through Class_Conexao_Vendas.GetConnection() in two places. One is the lookup method that runs a query and sets an Integer named veryfication. The other is Update_Records, which calls executeUpdate. Other modules get theirs from Class_Conexao_Banco_Dados, so the project has parallel connection classes that likely differ only in name. I am moving this file to the shared Class_Conexao. That class has the same static GetConnection() method, so each call only needs a new class name and import, and the try-with-resources blocks and SQL stay as they are.

I keep the changes mechanical in this file. The SQL built from strings and the Integer flag are outside this task. Callers in desktop, modulos, evritra, lembretes and dalrenex move over the same way. I still need to check that nothing else references the old classes before they can go. A test should confirm that both MelriLin methods still read and update against the same database as before.